The hue bar's `gestureState` field and constructor parameter are typed as `ColorPalette`. That object actually tracks press and drag interactions for the bar. The type should say so, so the painter gets the same kind of object the gesture and clickable code expects.

Right now `HueBarPainter` stores a `gestureState` typed as `ColorPalette` next to the bitmap holder, the hue state, the coroutine scope, the visibility state and the hue-change callback. Nothing in the name or the surrounding code suggests colour data; it reads as interaction tracking. Elsewhere the remembered slot that gets created on first composition is being switched from `new ColorPalette()` to `InteractionSourceKt.MutableInteractionSource()`. The clickable call sites are being switched to cast to `MutableInteractionSource`. So a painter that still declared `ColorPalette` would get the wrong type. I'm retyping the field and the constructor parameter to `MutableInteractionSource` and adding the import.

The sibling `HuePickerPainter` gets the same retyping, so the two painters stay consistent. I could have kept the field as `Object` and cast where it is used. But a precise type makes wrong wiring fail at compile time, and that seems better. I still need to check every caller that builds `HueBarPainter` to confirm it passes the remembered interaction source. A test should check that dragging on the hue bar still updates the hue and calls `onHueChange`.